Several request handlers in the profile activity build a `JSONObject` right after opening the POST connection and never use it. This clutters the code, triggers unused-variable warnings and suggests a payload is being built when it isn't. The dead declarations should go, with no change in behaviour.

In two of the background tasks in `ActivityProfile`, each handler does the same steps. It opens an `HttpURLConnection` via `makeRequest("POST", ..., "application/x-www-form-urlencoded", requestBody)`, then declares `JSONObject postData = new JSONObject()`. After that it calls `getContent()` and reads `getInputStream()`. The body actually sent is `requestBody`, so `postData` is probably never read. Within the lines I have, it is never referenced. I should still search each method body to confirm nothing later touches it before deleting it. Removing it changes nothing at runtime, because constructing an empty `JSONObject` has no side effects.

`ActivityProfileDetails` repeats the same pattern with an unused `obvofen` object in four places, so I'll clean those up at the same time to keep the handlers consistent. The `Object content` from `getContent()` may also be unused, but dropping that call could change how the connection behaves, so I'll leave it alone. No new test is needed. The code just has to compile and the existing request flows have to behave the same.